In DietUnitDialog, the code that expands the ruler panel names its recycler view layout params `params1`, a meaningless numbered name. The same kind of name shows up in several other dialogs. Rename these locals to say what they hold so the code is easier to read, with no change in behaviour.

In DietUnitDialog's click handling, when contentLl is GONE and complete_tv's alpha is 1, the code takes recyclerView's LinearLayout.LayoutParams, sets the height to 225dp with DensityUtils.dp2px, and applies them before showing contentLl. The local holding those params is called `params1`. The suffix suggests there is a `params2` or some other counterpart, which there probably isn't, and it says nothing about which view the params belong to. I'll rename it to `listParams`, since it sizes the list. The cast, the dp value and the order of calls stay exactly as they are.

This is a rename of a local only, so the variable doesn't escape the block. I still need to check that the new name doesn't shadow anything in the enclosing scope. Other dialogs have the same problem (`file1`, `animator2`, `dialog1`), and I'll give those descriptive names in the same pass. No new test is needed. Existing behaviour is that the list shrinks to 225dp and the ruler appears, and that should still pass as before.